The image-scaling helper and the photo-upload response handler in the courier join screen carry redundant code: an unnecessary float cast, a temporary variable returned immediately, and a toString() call on a value that is already a String. Clean these up so static analysis stops flagging them, without changing behaviour.

The image helper decodes bounds first, then computes the sample rate by dividing newOpts.outHeight by hh, which is already declared as 200f. The explicit (float) cast on outHeight adds nothing, because Java promotes the int to float when it divides by a float. The result and the be <= 0 fallback to 1 stay the same. After inJustDecodeBounds is reset to false, the decoded bitmap goes into a local only to be returned on the next line, so returning the decodeFile result directly is equivalent. In the upload callback, dataJson.getString("data") already yields a String, so calling toString() on it is a no-op.

I'm keeping each edit minimal instead of reworking the method, for example by also scaling on width or fixing the response != null check, which runs after response has already been parsed. Those would change behaviour and belong in separate work. Nothing else depends on these locals. A test only needs to confirm that inSampleSize and the photoUrl passed in message 101 come out unchanged.